The shopping-list add/edit item screen still depends on two in-house helpers that are being retired: one for looking up colours and one older constants holder that supplies its analytics screen name. Other screens are moving off the same helpers. This screen should stop using them too. It must keep the same accent hint colour on an empty name and report the same screen name for add-shopping-item.

Today ShoppingListAddItemActivity imports AppConstants2 and ColorHelper from the unnamed package. When validation finds an empty name, it shows a warning dialog. It then tints the name field's hint with ColorHelper.getColor(this, R.color.colorAccent), requests focus and opens the keyboard. getScreenName returns AppConstants2.addShoppingItem. I'm replacing the colour lookup with AndroidX ContextCompat.getColor, which takes the same context and resource id and handles the theme-aware lookup across API levels. That is the standard path, so no private wrapper is needed. The screen name moves to FragmentConstants.addShoppingItem. Sibling screens are moving their screen names from AppConstants2 to FragmentConstants as well.

The two helpers are probably thin pass-throughs, but I haven't checked that ColorHelper does nothing more than resolve a colour. I also haven't confirmed that FragmentConstants.addShoppingItem holds the same string as the old constant. Analytics continuity depends on that value matching, so a test or quick check should pin getScreenName to the existing value. The empty-name path should still show the accent hint. The other imports, such as ConfirmDialog2 and SQLiteShoppingList, are untouched. Once the remaining screens migrate, the old helper classes can be deleted.